When the playlist manager expands the current playlist into its tracks, the rebuilt playlist loses its artwork image URL, and probably its author and description too. The audio service then shows a playlist with no art. The expanded playlist should keep the playlist-level metadata it started with.

When Audio201145_PlaylistManager expands the current playlist, it fills a builder from currentPlaylist and then adds the tracks. It carries over currentPosition, shuffleMode and repeatMode, but it does not copy author, imageUrl or description. The built playlist, which AudioService then receives, has those fields empty. That is the cause. The fix is to set those three fields on the builder from currentPlaylist, next to the settings it already copies. I prefer this to patching the fields onto the result after build(), because the builder is already the one place where the old playlist's state is carried over.

In the existing test theAudioServiceGetsTheExpandedPlaylist, I give the Jazz playlist an imageUrl before setting it as current. After the service runs, I assert three things: the expanded playlist's imageUrl matches, and it still has three items and is the same object as AudioService.playlist. Author and description could be checked the same way. Other playlist manager classes probably copy fields the same way, and still need a look.